The teacher notification screen does not build. Its four view fields carry `@BindView` with no view id, so nothing tells the binding which toolbar, refresh layout, list or empty-state icon to attach. The network callbacks use an unclear `r` type for the response headers, and the load-more hook is named `loadMore`. Both probably no longer match the callback and listener contracts they override. Sibling list screens share the same faults. I want this screen to compile, bind its views, and page through notices again, so teachers can see their notifications.

Today `TeacherNotificationActivity` declares `toolbar`, `refreshLayout`, `listView` and `iconNoData` with bare `@BindView`. The annotation needs a view id, so the generated `TeacherNotificationActivity_ViewBinding` has nothing to look up. The refresh and load-more callbacks override `handleSuccess` and `handleFailure` with a second parameter of type `okhttp3.r`, which is an unclear name. `ApiCallback` and `BaseCallback` probably declare that parameter as `okhttp3.Headers`, so these `@Override` methods do not match. The same goes for `loadMore()`: the footer listener contract probably expects `onLoadMore()`, which is what `NotificationActivity` is moving to.

I considered dropping `@Override` or adding adapter methods, but that would only hide the mismatch and leave the real hooks unimplemented. Instead I will make this file agree with the contracts it already extends. I will import `Headers`, use it in all three callback signatures, and rename the hook so it still calls `loadPage(pageNumber + 1)`. I will give each field its id: `R.id.base_toolbar`, `R.id.refresh_layout`, `R.id.list_view` and `R.id.icon_no_data`. The layout this activity inflates still needs a check that those ids exist on views of matching types. `FamiliarToolbar`, `SwipeRefreshLayout`, a `ListView` and a plain `View` must line up, or binding will fail at runtime rather than at compile time.

The same broken forms appear in `NotificationActivity`, `StudentStyleActivity`, `EntranceAttendanceFragment` and `SafetySmsFragment`. They get the same treatment so the module compiles as a whole. Nothing else in the callback bodies needs to change. The refresh path still calls `cancelLoadMore()` before replacing the list. The load-more failure path still sets footer state 4 and shows the error message.

For tests, the first thing to check is that the project compiles and that the activity binds without a missing-view error. Beyond that, a footer-triggered load should reach `onLoadMore` and request page `pageNumber + 1`. A refresh that lands while a load-more is in flight must cancel it, so no stale page is appended. A failed load-more should leave the footer in its error state.